Views in the home and dynamic sections reach layouts, colors and drawables through the `AppResources` wrapper, with names like `LayoutIds`, `ColorRes` and `DrawableRes`. Other code uses the standard generated `R` class. These views should reference resources through `app.resources.R` directly, so there is one consistent access path.

`OneButtonMessageBoxWithTooltipView` inflates its `OneButtonMessageBoxBinding` from `AppResources.LayoutIds.view_one_button_message_box_with_tooltip` and imports `app.resources.AppResources` for that purpose. Sibling views use the same wrapper for colors and drawables, such as `AppResources.ColorRes.transparent` and `AppResources.DrawableRes.bg_gray60_r57`. That leaves two ways to name the same resource. I want the generated `app.resources.R` to be the only one. Here that means changing the import and using `R.layout.view_one_button_message_box_with_tooltip`. The integer ids should be the same, so inflation behaves the same. I'll check that `AppResources.LayoutIds` really just forwards to `R.layout`.

The same switch goes into the other views: `R.layout`, `R.color` and `R.drawable`. One file imports `app.binding3.LayoutIds`. Rewriting every `LayoutIds.x` there would touch a lot of lines, so I'll alias `app.resources.R.layout as LayoutIds`. Whether `AppResources` still has any users needs a look before anyone removes it. Compiling is the main check. A smoke test that inflates each touched view would confirm the layouts still resolve.